Status and description codes on operation results are compared as bare numbers such as 0 and 10. The remote directory search has to be read against the result-producing code to know what each number means, which makes the retry and success paths easy to misread. Give these codes readable names and keep the behaviour exactly as it is.

SearchRemoteDirectory runs WebOps.searchDavResource. A status of 0 counts as success: it builds the CacheRecord list and dispatches FILES_LIST_RECEIVED. If instead the description is 10, it retries every 5 seconds until a minute has passed since the first try. WebOps sets 10 only on HTTP 429, and it sets status 0 on 207 or 404. The meaning of both numbers lives only in comments and in the producer code, so a mistyped code would go unnoticed. I'm switching to named constants on Result, STATUS_OK and DESCRIPTION_SERVER_OVERLOAD. Local constants in this class would drift from the producer side, which has the same problem.

The same cleanup has to reach the other places that read and write Result codes: WebOps, DownloadOperation's description-to-DownloadStatus mapping, DirListOperation and CacheClearOperation. The operation type numbers also get names there. Every constant must equal the literal it replaces, because the values do not change. A test should pin down three cases. A 404 still gives success with no data. A 429 still reaches the retry branch. Any other response still leaves the status as fail.